The Mirivo command mapper no longer fits the types around it. The shared command-mapper interface now also names the command type a mapper produces. The present-result message can now be absent. The engine's present-applications command wants plain application names rather than the API application objects. The engine command constructors are being reworked as well. The mapper should again turn every Mirivo and common API command model into the right engine command, carrying the same values across. A missing result message should appear as an empty subtitle, not a failure.

Today `MirivoCommandMapper` implements `PaymentInterfaceCommandMapper<MirivoApiCommandModel>` with one type argument, and `map` returns `Command`. Several branches of the exhaustive `when` build `MirivoCommand` instances with named arguments, such as `result =`, `type =`, `amount =` and `currencyNumericCode =` for `Emv2SetTransactionTypeCommand`, `interfaceValue`, `flags`, `initData` and `timeout` for the start command, and `data =` for the firmware update. `PresentApplications` passes `mirivoApiCommand.applications` straight through. `PresentResult` passes `apiCommandModel.message` as the subtitle without any null handling.

The mapper interface now carries the produced type as a second parameter, so I declare `Command` there, which matches what `map` already returns. The UI state around present-card screens treats the message as nullable now, and that probably carries over to `CommonApiCommandModel.PresentResult.message`. `PresentResultCommand.subtitle` still looks like a non-null String, so I use `orEmpty()` rather than widening the engine command. The engine's `PresentApplicationsCommand` appears to want names, so I map each application to its `name`. I keep the list order, because the reader presents the applications in that order.

For the EMV2 and firmware commands I switch to positional arguments instead of keeping the named ones. The constructor parameter names in the engine are in flux, and the doc comment's note about `currencyCode` becoming `currencyNumericCode` already shows a naming gap. I'd rather not tie the mapper to names that may change again. I also update the doc comment to say that the fields are copied across in order. Named arguments would guard against mix-ups more strictly, but they fail whenever a name moves. The cost is that order now matters. Amount and currency for set-transaction-type, and flags and timeout for start-transaction, could share types, and a swap would compile without complaint. I still need to check each constructor's parameter order against the engine's current definitions.

Tests should map each model and check that every field ends up in the intended engine field. That matters most for `Emv2SetTransactionType`, so that amount and currency code don't trade places, and for `Emv2StartTransaction`. One test should check that a `PresentResult` with a null message gives an empty subtitle while the title, success flag and sound mapping stay intact. Another should check that `PresentApplications` yields the application names in their original order. The no-data models should still map to their shared singleton commands.